The editor's bottom-controls holder fragment is written against a base class whose lifecycle hooks and fields have unclear names, unlike the sibling tab fragments now being moved to the standard AndroidX fragment API. This makes it hard to read and to keep consistent with them. It should use the normal AndroidX attach, view-creation and detach lifecycle, with unchanged behaviour. The shape page also has no way to resync after the selected shape is removed, so it can keep showing controls for a shape that is gone. It should reflect the current selection, or the lack of one.

The holder fragment extends m_2. Its lifecycle entry points are Q for attach, X for creating the view and a0 for detach. Q and a0 each set a field N to true in place of calling through to the parent. It reads its arguments from q_2 and gets its child fragment manager from q(), typed as z. The names are unclear, and the tab fragments it hosts, such as ThemesTabFragment and TextTabFragment, are being moved to androidx.fragment.app.Fragment with onAttach, onCreateView, onDestroyView and onDetach. The holder needs the same move, or its child fragments and its ArrayList of pages stop sharing a type with it.

The mapping is direct. Q becomes onAttach(Activity), and the N = true line becomes super.onAttach(activity1), placed after the activity cast. X becomes onCreateView. q_2.getInt("currTab", 0) becomes getArguments().getInt(...). q() becomes getChildFragmentManager(), typed FragmentManager, and the pages list becomes ArrayList<Fragment>. a0 becomes onDetach, which nulls activity and then calls super.onDetach(). A pure rename would be a smaller step, but the old N assignment was only standing in for the parent's bookkeeping. The real super calls are the only correct form on the AndroidX base, which checks that they happen. I keep the activity cast guarded by isAssignableFrom so that activity stays null for other hosts. Every use of activity already null-checks it.

The editor model's selected-shape field is being renamed to selectedShapeId elsewhere, so getSelectedShape and its comment have to follow. The logic stays the same. It returns null with no activity or when the value is -1. Otherwise it still uses the value as a position in shapes, and the comment still says it must lie within that list. I'm not changing that contract here.

The functional gap is removal of the selected shape. The shape page can still show shape-specific controls after its shape is gone. I want one public entry point on the holder that the activity can call after removal. It asks getSelectedShape for the current selection and tells shapesFragment whether a shape is selected and its type, passing 0 when there is none. I considered having the activity reach into shapesFragment itself. Keeping it on the holder keeps selection lookup in one place, next to the existing shape-tab switching code. I still need to confirm that ShapesTabFragment.updateShapeVisibility and ImageShapeView.getShapeType exist with these signatures, and to find the removal path in TattooMainActivity that should call the new method.

There are some edge cases. shapesFragment is only created in onCreateView, so the refresh must do nothing while it is null rather than throw. If activity has been cleared by onDetach, getSelectedShape returns null and the page is told nothing is selected, which is reasonable. getArguments() can return null if the fragment is created without a bundle. The old code had the same exposure through q_2, so behaviour there is unchanged. I'm leaving it as is, but the creation site probably always supplies currTab and that's worth confirming.

Tests should pin down several things. Attaching to a non-TattooMainActivity leaves activity null, and detaching clears it. currTab defaults to page 0 when absent. Page order stays theme, text, shape, background, effects. For the refresh, one case has no selection, which is selectedShapeId of -1, and should produce updateShapeVisibility(false, 0). A case with a selected shape should pass true and that shape's type. Calling the refresh before the view exists should not crash.